The countdown in DownCountUtils never stops. Once it starts, its background ticker loops forever and keeps removing seconds after the display reaches zero, so the values go past zero instead of resting at 0. Each later getDownCount call that finds time remaining starts one more ticker, so the display drops several seconds per real second and threads pile up. The countdown should run with one ticker at a time, stop cleanly at zero, and leave the display at zero.

Right now startRun spawns a fresh Thread every call, and its loop is `while (isRun)` with isRun final, so nothing ever ends it. Each tick posts a what = 1 message to timeHandler. The handler calls computeTime, which takes one second off and borrows from minutes and hours like a clock, then redraws. Nothing stops the decrement at zero, and every extra thread sends its own messages, so the countdown speeds up with each getDownCount call that finds time left.

I'll keep the current ticker in a volatile runThread field. startRun returns early if one is already set, so only one ticker runs. The loop also checks that runThread is still the current thread, and it checks again after the sleep so a ticker that was told to stop doesn't send one more message. In the handler, once days, hours, minutes and seconds are all at or below zero after computeTime, I clear runThread, which makes the thread exit. I'm using the reference instead of a boolean flag because the identity check also retires any stale thread if the field is ever replaced. computeTime itself returns early when everything is already zero. That covers a message that was queued before the stop took effect, so no negative values show up.

A test should cover several things. Repeated startRun calls should give a single ticker. The display should decrement by exactly one per tick. At zero it should stay at zero with no further messages, and the thread should end. A restart after the countdown finishes is allowed, because runThread is null again.